The service list screen no longer builds against the updated presentation library and the regenerated layout bindings. The shared types and extension helpers have moved, the base fragment exposes its view model differently, and the binding fields have new names. The screen also gets its empty state backwards: the "no services" text appears when services are loaded and disappears when the list is empty. I want this fragment aligned with the other screens so it compiles, loads and refreshes as before, and shows the empty text only when there is really nothing to show.

Right now the fragment exposes its view model through an overridden baseViewModel property and builds its ServiceViewModel with a lazy call to a helper whose name, p.b.b.a.d.a.a.b, is unclear. Its lifecycle overrides are i0 and v0, and it reads colours through e.g.e.a.d. It imports Resource and ResourceState from uno.intersoft.presentation and the refreshing and snackbar helpers from an extensions package. It reaches the list and swipe layout through binding.contentServices, with servicesList and swipeRefreshLayout inside, and the app bar through binding.appBarLayout. None of that matches the library or the bindings as they are now, so the file has to move with them.

The real behaviour bug is in renderResource. It calls setEmpty with the negation of isNullOrEmpty, and the comment above it claims the flag means "there is data". The layout takes the flag the other way, as "is empty", so a full list gets the empty text and an empty result shows nothing. The fix is to pass resource.data.isNullOrEmpty() directly and to rewrite the comment so it says what the flag really means. A null data field counts as empty, which is what we want for an error result that carries no payload.

For the view model I follow the pattern the sibling fragments use. MyAccountFragment, NotificationsFragment and OrderDetailsFragment now override provideViewModel() and get their model from Koin's viewModel delegate. I could keep a hand-rolled lazy lookup, but the delegate ties the model to the fragment's lifecycle the usual way and reads plainly. ServiceViewModel probably takes a SavedStateHandle, so I pass one through parametersOf. Whether a fresh SavedStateHandle is really what the Koin module expects still needs a look at its definition. The lifecycle hooks become onActivityCreated and onDestroyView, so the first load through refreshServices still runs once the activity exists, and swipe-to-refresh still calls loadServices. The colours go through ContextCompat.getColor with the same resources as before.

The library changes reach beyond the import lines. The services stream is now typed Resource<List<ServiceItem>>, not a nullable list, so both the Observer type argument and the renderResource parameter have to change with it. ResourceState no longer has plain enum constants LOADING, SUCCESS and ERROR. It has Loading, Success and Error singletons, and I compare against their INSTANCE values. The branches keep their meaning: loading turns the spinner and refresh indicator on, and success or error turns both off. The helpers startRefreshing, stopRefreshing and showSnackbar now come from the ui package.

On the binding side, the app bar is toolbarContent, and the content include is toolbar, with recyclerView and refreshLayout inside it. setLoading and setEmpty stay on that include. These names come from the regenerated layout, so I need to confirm that the XML ids really produce them, because the other screens ended up with different names such as customToolbar and toolbarLayout. The filter code further down in renderResource and the ServiceAdapter wiring do not touch any of these fields, so they should not need changes.

A test should fix the empty-state contract. With a non-empty list, setEmpty gets false and the list is visible. With an empty list or null data, setEmpty gets true. A Loading resource should start refreshing and set loading to true, and both Success and Error should stop it. A second check should make sure that pulling to refresh calls loadServices with the companyId and categoryId from the nav args.